The printer classes call the shared UtilI helpers under several different names for the same things: the evaluation-mode flag, the call that shows a preview window, and the text-width measurement. The shared helper class is being settled on one set of names, and this work-order printer still uses the old ones, so it no longer lines up with the rest. It should use the same helper names as the other printers, with identical behaviour: same messages, same preview display, same column sizing.

WorkOrderPrinter6 touches UtilI in a few places. openPreview, printWorkOrderTitled and a later block in the preview setup check UtilI.evaluationVersion and show the same Spanish message. openPreview then opens the dialog with UtilI.showDialog. The totals layout sizes its label column by measuring each label with UtilI.stringWidth in bold 11 pt. The other printers use a mix of names for these: evaluationVersion or evaluation, showDialog or showCentered, stringWidth. They are all being moved onto one naming: versionEvaluacion, showWindow and textWidth.

So the fix here is a plain rename at each call site. I could keep the old names as aliases in UtilI, but the sibling printers are switching over fully, and aliases would keep the split alive, so I won't. Nothing about the logic changes. The early returns in openPreview and printWorkOrderTitled (the latter returns false) stay as they are. The check that only warns stays a warning. The width measurement keeps the same string and font arguments. The 12-point padding noted in the comment and the scroll-increment formula are untouched.

I still need to confirm that UtilI really exposes versionEvaluacion, showWindow and a textWidth overload taking (String, Font), and that no other caller in the project still uses the old names. Otherwise the build breaks somewhere I haven't checked. This is a compile-level change. A reasonable test checks that the totals label column width comes out as before, and that the preview still opens and the print calls still honour the mode flag the same way.